The unit-settings view model's methods are named after the wrong settings. The rain-unit selector calls `setIconSet` and the update-frequency selector calls `setFirstDayOfWeek`. The two toggles observe LiveData whose names do not match the setting behind them. Behaviour is correct today, but the names mislead anyone reading or wiring up the settings screens. Every name should say what it really stores or reports.

Today the rain-unit group calls `setIconSet`, which only calls `settings.setRainUnit`. The update-frequency group calls `setFirstDayOfWeek`, which stores the update frequency and then calls `weatherWorkScheduler.scheduleRemoteUpdate()`. `toggle1` observes `isNotificationEnabled`, even though its own doc says it is backed by the daily-weather setting that `toggleBriefService` flips. `toggle2` observes `isBriefEnabled`, which is probably the plain notification setting. The repository fields have the same kind of mix-up: their doc comment tells readers that `forecastRepository` holds a `LocationRepository`. I am renaming rather than moving logic, so behaviour stays the same: `setRainUnit`, `setUpdateFrequency`, `isDailyWeatherEnabled`, and the notification LiveData under `isNotificationEnabled`. The repository fields also get names that match their types.

The risky part is that the name `isNotificationEnabled` is reused for a different LiveData. Any caller I miss still compiles but binds the wrong switch. So every call site needs updating in the same step: this fragment, `SettingFragment`, `UnitSettingDialog`, and `UnitSettingFragment`. The drawer footer's switch fields should also be renamed to match, and each observer must still drive the same switch it drives now. A test should check that `toggle1` follows the daily-weather setting and `toggle2` follows notifications. It should also check that choosing a rain unit stores only the rain unit, and that choosing an update frequency stores it and reschedules the remote update.